The adapter implements an interface on DiscreteScrollLayoutManager named b_2 with a method d() that supplies the starting scroll position. These names say nothing about their purpose, so readers cannot tell what the adapter is promising the layout manager. Give them descriptive names.

FabricModelAdapter implements DiscreteScrollLayoutManager.b_2 and overrides d(). That method returns Integer.MAX_VALUE / 2 when hasMultipleItems() is true and 0 otherwise. The layout manager probably uses this as the adapter position to start from, so a list with several items can appear to scroll endlessly in both directions. The names b_2 and d hide that meaning. I am renaming the interface to InitialPositionProvider and the method to getInitialPosition. The body stays exactly as it is.

A rename is not enough on its own, because this is a contract between two classes. The nested interface inside DiscreteScrollLayoutManager has to be renamed, and so do the places where the layout manager checks for it or calls it. Any other adapters that implement b_2 also need to follow, and I still need to search the project for them. If I miss one, the @Override annotation makes the compiler report it. A test should confirm that getInitialPosition returns 0 for zero or one item and 1073741823 for two or more.